In the test driver, following an app until it opens another activity waits only half the requested time in real time. Answers from network requests come back on real threads, so slow answers can be missed and the test fails even though the app is fine. Tests also need to run the app until some state appears, without a fixed step count.

Right now `follow(millis)` sets its real deadline to only `millis / 2` from now. It calls `run(50)` on every pass until both the simulated time reaches `millis` and that deadline passes. Requests run on real threads, so half the time is often too short for a reply to come in. I want the real deadline to be the full `millis`. But if the loop keeps calling `run(50)` once simulated time has used up `millis`, the app's clock moves well past what the caller asked for. That can set off timeouts or retries the test never meant to trigger. So once `t` reaches `millis`, I stop moving the clock forward. I only idle the main looper so posted results get handled, then sleep 20 ms. On interrupt I set the interrupt flag again instead of swallowing it. The check for a started activity still runs on every pass.

Separately, I add `await(condition)`. It calls `run(50)` until the condition holds or 10 s of real time pass, so tests can wait for a reply-driven state. A test should check that `follow` returns the next activity when the reply lands after half of `millis` but before the end. It should also check that `await` returns once the condition holds. Callers of `follow` probably need a look to see whether their time budgets now fit.